Red packets in the live room misbehave when several are on screen at once. A packet that finishes its fall can linger as a child of the view. Removing a packet by its red_packet_id only works if it happens to be the first child, so other matching packets are never removed. When a click request fails, its error handler can cancel a newer click's request, because all clicks share one request field. Each packet should be cleaned up when its fall ends, removal by id should find the right packet wherever it sits, and a failed click should only affect its own request.

In the drop animation, each packet is a LottieAnimationView animated by an ObjectAnimator on TRANSLATION_Y from 0 to the screen height over 6000 ms. The comment near the existing listener says the view is untagged and removed on end. I still need to confirm what that listener actually does. To make sure a finished packet always leaves, I attach a small AnimatorListenerAdapter whose onAnimationEnd clears the tag, cancels the Lottie animation and calls removeView. The tag check is the guard. If removeRedPack or a click has already handled the view, the tag is null and I skip the second removal. The existing listener, with its +1 count in onAnimationStart, stays as it is.

removeRedPack reads getChildAt(0) and compares only that child's tag against the incoming model's red_packet_id. With more than one packet on screen, any match beyond index 0 is missed. I loop over getChildCount() and run the same null checks and id comparison on each child. I return right after removeView. Stopping early avoids reading indices that have shifted because of the removal. The ids should be unique, so the first match is enough. The cast of every child to LottieAnimationView is kept, which assumes nothing else is ever added to this layout; that is worth checking.

The click path stores the Volley request in the field `request`, and onErrorResponse cancels and nulls whatever that field holds. If a second packet is clicked before the first request fails, the first failure cancels the second request. The listener is built before clickPacket returns, so it cannot capture a final local directly. I use a one-element Request array that I fill right after the assignment and before addToQueue. On error, the handler cancels its own request. It clears the shared field only if the field still points at that same request, so the field stays for other code that reads it. A plain local field per click is not possible here because the anonymous listener needs an effectively final reference.

Tests should check several cases. A packet at a child index other than 0 is removed by id, while non-matching children stay. A packet whose fall completes is removed exactly once, including when removeRedPack ran earlier. An error on an older click leaves a newer in-flight request uncancelled and still in `request`. An error on the current request nulls the field.